When the song catalogue (the Diange page) loads a non-empty list, it shows a usage tip, but the tip is keyed with the Yidian page's name. The shown-once bookkeeping is then attributed to the wrong page, and it can clash with that other page's own tip. The catalogue tip should be identified by the catalogue page's own name. At the same time, tests should cover two related behaviours. A downloaded song should keep its downloaded status when the catalogue reloads. After an upload finishes, the work's button should show the contest image.

In DiangeFragment, the code that handles a loaded song list calls checkTip on the hosting BaseFragmentActivity only when list.size() > 0. It passes the module_sing_diange_tip layout and YidianFragment.class.getSimpleName() as the page name. That name is almost certainly a copy-paste slip. It ties the catalogue's tip to the queue page, so whatever per-page tip state checkTip keeps is probably shared or misattributed. The fix is to pass DiangeFragment.class.getSimpleName(). I'm keeping the existing call and guard rather than introducing a separate constant or a new tip mechanism, because every other page already identifies itself by its class's simple name.

In SingTest, right after the first page of 20 songs plus the footer appears, I assert on the activity that checkTip starts. Its "tip_pagename" extra should equal DiangeFragment's simple name, which I read from shadowOf(home).getNextStartedActivity(). That pins the key exactly and would fail on the old Yidian name.

I'm also extending the download scenario. After song 0 reaches status 2, I click the search button on the Diange tab and wait until song(list, 0) is a new SongItem. Then I check that its status is still 2, so a reloaded catalogue keeps recognising files already on disk. In the upload test, once the work reaches STATUS_DONE, I check that the download button's background was created from module_sing_cansai. I still need to confirm that the list-loading and row-binding code really produce both results. If they don't, these assertions will show it.